Several places in the app use cryptic local names that hide what a value means. The clearest case is the cancellation-fine countdown in the ride screen, whose tick parameter is a bare `l`. The behavior is fine; only readability suffers. I want these names to say what they hold, so the code is easier to read and change without altering any output.

In the ride screen's cancellation-fine timer, the `onTick` override of the CountDownTimer takes its remaining time as `l`. That value is turned into a Date and checked against 60000 to choose between the seconds-only format and the minutes-and-seconds format. The letter `l` says nothing, and it looks a lot like the digit 1. Naming it `millisUntilFinished` makes clear it is milliseconds left, which is what the 60000 comparison assumes. I could also pull 60000 out into a named constant. I am keeping this to a rename so it stays strictly non-behavioral.

The same cleanup applies to the transaction model. In `time()`, `currenTimeZone` actually holds the transaction's Date and not a time zone, so it should become `transactionDate`. In `value()`, `vl` should become `formattedValue`. Other files probably need the same treatment. Nothing about formatting, bounds or the early return on `shouldWorkOnlyOnFinish` changes, so existing tests on timer text and transaction formatting should pass unchanged. Any new tests should still check the under-one-minute and one-minute-or-more boundary at 60000.